The locations map list fragment sets up its RecyclerView through a class imported as b.t.a.p and calls to recyclerView.a(...). This makes the divider and scroll-listener setup hard to read and maintain. The fragment should use the standard, readable AndroidX RecyclerView API, with the same behaviour.

In onViewCreated the fragment attaches a LinearLayoutManager and then makes two calls to recyclerView.a(...). The first passes a vertical-orientation decoration built from the unclear class p under b.t.a. The second passes a LocationsScrollListener. Both use the same short name, so the reader has to work out from the argument types which overload runs. I am replacing p with androidx.recyclerview.widget.DividerItemDecoration, and the two calls with addItemDecoration and addOnScrollListener. The meaning should stay the same: a vertical divider plus the scroll listener built with this fragment and linearLayoutManager.

Other fragments in the project get the same cleanup. They move from layoutManager.M() to getOrientation() and from recyclerView.a(...) to addItemDecoration. Here the orientation is already the LinearLayoutManager.VERTICAL constant, so nothing else needs to change. The b.t.a.p import goes away. I still need to check that LocationsScrollListener extends RecyclerView.OnScrollListener, because addOnScrollListener needs that type. A quick UI check should confirm that dividers appear between location rows and that scrolling still reaches the listener.